In the category fragment's top-bar setup, the local that holds the top container's layout params is called `linkParams`, which suggests some link view and misleads anyone reading or editing the status-bar sizing code. It should be named after the view it belongs to. Runtime behaviour must not change.

Right now the code finds `index_category_top_base` and stores it in `topContainer`. It casts that view's layout params to `LinearLayout.LayoutParams` and sets the height to 45dp via `DensityUtil.dp2px` plus the status bar height. It applies the params back and pads the top by `statusHeight`. The local that holds those params is called `linkParams`, but nothing in this block concerns a link. The name looks like a leftover from code that was copied in, and it makes the reader wonder which view is being sized.

I'll rename it to `topParams` so it matches `topContainer`. It is a local, so only its three uses in this block change and no other file is affected. The cast, the height arithmetic and the padding stay exactly as they are. A separate test would add little. The top bar is still 45dp plus the status bar height, with the status bar height as top padding.